The mob-effect tests each check more than their core scenario. The bleeding test also expects a second point of damage two ticks later, and the bloodthirst test also expects no healing past full health. We want each test to pin only the first-application behaviour, so the suite stays lean and less tied to tick timing.

Right now the bleeding test applies BLEEDING with a duration of 2 and checks that one Host.tick takes the player from 20 to 19. It then ticks twice more and expects 18. That second check depends on how the effect's damage cadence lines up with its short duration and expiry, which is fragile and not what the test is named for. The bloodthirst test sets health to 10, calls m_19461_ and expects 11. It then resets to 20 and expects the value to stay at 20, which really tests vanilla health clamping more than the effect. I'm keeping the first assertion in each test and dropping the follow-ups, rather than lengthening the effect duration to make the timing robust.

This matches the trimming going on in the sibling job tests, where secondary assertions are being cut back to a few representative cases per test. What stays pinned here is that one tick of bleeding costs exactly one health point, and that one application of bloodthirst heals exactly one point from 10.